The map's pan gesture handler still depends on our own project helpers: the AppUtils clamp for coercing a double into a range, and the callbacks.Action type for the change listener. Elsewhere the map code is moving to the standard Kotlin stdlib equivalents, and MapView's onChange is becoming a Kotlin Function0. The gesture listener should clamp the pan and notify listeners the same way, using the standard types so the pieces stay consistent and compile together.

Right now the scroll handler in MapGestureListener works out the new longitude from the tile X position and the latitude from MapUtil.tileYToLatitude. It clamps both to the main MapRegion's minLon/maxLon and minLat/maxLat with AppUtils.coerceInDouble, so panning stops at the map's edges. Then it invalidates the view and calls mapView.onChange, which it reads as an Action. MapView's onChange field is changing to Function0, so the local Action variable will no longer type-check. That forces the change here.

I'll use RangesKt.coerceIn for the clamping, matching what zoomAt in MapView and ViewportUpdater now use, rather than keeping a project helper alive for this one caller. The clamp arguments and their order stay the same, so edge behaviour should not change. The null check on onChange stays, because the listener is optional. A test should pan past each edge of the region and check that longitude and latitude stop at exactly the bounds. It should also check that onChange fires once per scroll and that a missing listener causes no error.